Recording drawing into a layer from a draw scope is muddled. The scope interface calls this entry point drawText, and the delegate and the forwarding scope disagree on its parameter types. The draw context also holds one layer type while the code that draws and records layers uses another, which forces casts through a raw field. The scope, its forwarding wrapper, the draw context and the coordinator's draw should all use one layer type and one clearly named way to record into a layer.

Today DrawScopeDelegate overrides drawText(DrawLayer, long, DrawBlock). It captures currentNode up front because the layer runs the block later, when currentNode may have changed. The DrawingScope interface, however, declares drawText(TextSource, long, SwitchLambda), and ForwardingDrawScope forwards that form. drawContentNode and the per-node loop save and restore the context's layer as a DrawLayer, while UiUtilsKt.drawLayer reads the parent layer out of field v and casts it to LayerHandle. The same concept is carried by two types under a name that describes something else.

I could put an adapter between DrawLayer and LayerHandle, but that would keep both types and the casts. Instead I am making LayerHandle the only layer type. The interface method becomes record(LayerHandle, long size, Function1 block), where size packs two ints. PlayerStateHolder's layer field and its getter and setter switch types. UiUtilsKt goes through getLayer and setLayer rather than v. LayoutCoordinator.draw and ForwardingDrawScope follow, and the canvas draw scope implements record by calling layer.record with its density and direction.

The node capture in the delegate has to survive the rename. The context's layer may be null when drawing goes straight to the canvas, and nested drawContentNode calls must put the outer layer back.

Tests should pin three things. A block recorded through the delegate sees the node captured at call time. After a nested draw, getLayer returns the outer layer. drawLayer picks up the parent layer through getLayer.